Across the stotra activities and their list adapters, every call to findViewById is wrapped in an explicit (TextView) cast. With a current compile SDK these casts are redundant and get flagged as warnings, which clutters the code. I want them gone everywhere, with no change to how the title bar or list rows look or behave.

In this activity's onCreate, the title view is looked up with findViewById and cast to TextView before the brhdev typeface and the encoded title string are applied. The row adapter casts twice more, once for the kannada title view and once for the stotranumber label. Since findViewById became generic, returning <T extends View> T, the assignment target already fixes the type, so the casts add nothing. I'll just drop them and keep the declared TextView types rather than switching to var or View locals, so the code still reads clearly and stays type-checked.

Behaviour must not change: the typeface, the encoded strings and the position + 1 numbering all stay exactly as they are. This only compiles against an API level with the generic signature, which is probably already set but worth checking in the build config. The same cleanup has to go through the other activities and StotraTextview, including the casts that wrap onto two lines. No new test is needed; a build with zero redundant-cast warnings and an unchanged list display is enough.